The ad helper that every screen calls to preload feed, rewarded-video, fullscreen and interstitial ads is named as if it were a passive cache. Calling it actually starts an ad request. That misleads anyone reading the check-in, newcomer-reward, home-feed and web-bridge code about when network loads happen. The helper and all of its call sites should use a name that says it loads ads. Behaviour must not change: the same ad codes load at the same moments, and the JavaScript methods that web pages call keep their current names.

In the check-in activity, every preload goes through AdCacheUtil. showCheckinFeed calls loadFeedAd with "checkin_feed". The reward flow calls loadVideoAd with "checkin_RP_reward" before it posts the delayed reward request. The onVideoShow callbacks of the two rewarded-video paths preload a feed, using adCode in one and multipleFeedKey in the other. The normal check-in click preloads a video with multipleRewardKey before it sends the "Home/Checkin" request. Showing the dialog preloads a feed with multipleFeedKey. Each of these calls starts a load, but the word "Cache" in the name reads like a lookup. That is the confusion I want to remove.

I am renaming the class to AdLoader in app.device2 and updating every reference, not adding a forwarding alias. An alias would leave two names for one thing, and readers would still meet the misleading one. The method names loadFeedAd, loadVideoAd, loadFullscreenAd, loadInteractionAd and the isXxxAdReady checks already describe what they do, so I keep them. Only the class identifier and its import change. In this activity that means the import plus the six call sites. Arguments, ordering, the 2000 ms post and the activityRef.get() lookups stay exactly as they are.

Several other places need the same change. CheckinPacketActivity uses isFeedAdReady and isVideoAdReady as guards before loading. NewcomerRewardActivity checks isFullscreenAdReady and isVideoAdReady for its "np_" codes. HomeFeedController has a doc comment that names the helper, and BaseMainActivity preloads "np_award_feed". The web bridge keeps its @JavascriptInterface method names (cacheFeed, cacheVideo, cacheMixVideo and the rest), because pages call them by name; only their bodies point at the renamed class. ShowDetailFragment also moves to the library RefreshLayout, OnLoadMoreListener and EventBus imports and calls setEnableLoadMore in place of a method with an unclear name, so I need to check that those library types match what the fragment uses. Any remaining references elsewhere, including reflection or ProGuard keep rules that name the old class, still need a search.

The key check is that the project compiles with no remaining references to AdCacheUtil. Beyond that, a test could stub the loader and confirm that showCheckinFeed passes "checkin_feed" and that the check-in click passes multipleRewardKey to loadVideoAd. Another could confirm that the ready-guards in CheckinPacketActivity still skip the load when an ad is already available. Those tests would show that the rename leaves every code string and call moment as it was.